The Robolectric test host for the tracker app cannot yet handle two things the end-to-end tests need. Toasts come without a view, although a real device gives one to an app that targets SDK 28, so app code that reaches into a toast's view fails under test. And services the host starts cannot be shut down between tests. Both should behave as on a real device, so the tracking jobs can be tested faithfully.

AppHost plays Android's part in these tests: it starts the services the app requests, keeping their ServiceControllers in a map keyed by name, and it delivers GPS fixes and runs the main looper. Robolectric's ShadowToast leaves getView null, while a real SDK 28 device returns a view. App code that reads or changes the toast's view would then probably fail or act differently than on a device. I want a shadow of Toast that extends ShadowToast and overrides getView. When no view is set, it sets a plain TextView on the application context, then returns the view. Extending ShadowToast, rather than writing a shadow from scratch, keeps ShadowToast's toast tracking working, and the tests already import it. The base test case registers the shadow through @Config(shadows = AppHost.ToastWithView.class), so it has to be public and static.

Services started during a test also stay alive once it ends. I'm adding destroyServices, which calls destroy on every controller and then clears the map, so a later start creates fresh controllers. The test base probably calls it in its @After teardown, which still needs a look. Tests should pin down that a toast shown by the app has a non-null view, and that after teardown no service from one test carries into the next.